The sender step (step 5) of the create-shipment screen no longer fits the contract the screen now expects from every step's delegate. The screen reads a step's layout and step code as plain values, not through getter methods, so the sender delegate must provide them that way. Its field subscriptions should follow the same observable helper style the receiver step (step 6) uses. Clearing the phone validation error should fully clear it, the same way the receiver step does, so both steps behave the same when the sender's phone becomes valid again.

Today ShippingStep5Delegate overrides getLayoutId() and getStepCode() as methods returning R.layout.view_shipping_step_5 and SENDER. The step delegate contract now declares layoutId and stepCode as read-only properties, so these overrides no longer match. I'll turn them into overriding vals with the same values. Both values are constants, so initialising them once is enough and a custom getter adds nothing. The other members, such as shortStep(), already fit the contract and stay as they are.

The delegate subscribes to the office check field and the sender phone field through the fieldObservable extension imported from BindingObservableUtils. ShippingStep6Delegate already calls BindingObservableUtils.getFieldObservable(phone) directly, so I'll import the object itself and make the same call in subscribeToPvzError and subscribeToSenderPhoneChanges. That is probably more reliable than depending on the extension import resolving. The subscribers themselves stay the same. An empty office title still turns the office text black and any other title turns it red, and a non-empty phone is still passed to enterPhoneNumberHelper. The sender phone field is ObservableCustomField<String?>, and step 6's receiver phone field moves to the nullable type too, so both steps treat a missing phone the same way.

hidePhoneValidationError currently sets phoneTextInputLayout.error to an empty string. Null is the usual way to clear a TextInputLayout error, and step 6 moves to null as well, so I'll use null to keep the two steps consistent. The new person-step presenter reaches this method through hidePhoneError. A test should check that after a validation error is shown and then hidden, the layout's error reads null. It should also check that layoutId and stepCode report the step 5 layout and SENDER, and that an office check with an empty or non-empty title still sets the matching text colour.